When a QR image is composited onto a background in QrCreate, the thumbnail call passes a bare numeric flag. A reader cannot tell what that flag does or whether it is correct. It should use the named option so its effect on the input bitmap is clear and stays stable.

In QrCreate, the QR bitmap is scaled to 90% of the background's width and height with ThumbnailUtils.extractThumbnail. The fourth argument is the literal 2. The Android API declares OPTIONS_RECYCLE_INPUT on ThumbnailUtils for this purpose, and I believe its value is 2, so behaviour should not change: the source bitmap still gets recycled after the thumbnail is made. I'll confirm the constant's value before relying on that. Writing the constant instead makes that side effect visible. Anyone tempted to reuse `bitmap` after this point will see that it may already be recycled. Right now, finding that out means knowing the flag's value by heart.

I keep recycling on purpose rather than passing 0. I still need to check that no later code in this method draws or returns the original `bitmap`, since that would fail on a recycled bitmap. Nothing else needs to change. A test could check that the output matches for a sample QR and background, and that the input bitmap reports isRecycled afterward.